The live category list misbehaves in two ways. Sorting by name assumes every entry is a category with a name. When one is not, the comparator answers inconsistently, so the sort can throw or order entries at random. Typing into the search box filters on a background thread, and that thread writes straight into the adapter's list fields while the RecyclerView reads them on the UI thread. This can cause wrong counts or crashes while scrolling or typing. Sorting should give a stable order, with nameless entries placed consistently. The adapter's lists should change only on the UI thread.

The two sort comparators in this adapter cast both arguments to CategoryItem and compare getName(). If that throws, because an entry is not a CategoryItem or its name is null, they return -1 whatever the order of the arguments. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and the sort can fail with a contract violation or give an arbitrary order. I am replacing the fallback with Boolean.compare over a CategoryItem.hasName check on each argument. That is antisymmetric: entries without a usable name sort before named ones in both the ascending and the descending comparator, and two nameless entries count as equal. Returning 0 always would not be consistent either, because a nameless entry would then equal named entries that differ from each other, so grouping them is needed. The same helper serves the sibling category adapters, so it should live on CategoryItem and needs to exist there.

The filter runnable now assigns filteredItems and queryLength on the worker thread. When the query gets shorter or the current list is empty, it also reassigns items to allItems, all while the UI thread may be binding rows from those fields. I will have the worker read items once into a local, fall back to allItems only in that local, and collect matches into a fresh local list. The runnable posted to runOnUiThread then publishes filteredItems and queryLength before its existing logic runs. The condition keeps its grouping, (shown non-null and empty) or prevQueryLength greater than the new length, so the choice of what to search does not change. The worker still reads allItems and prevQueryLength. That probably deserves a look if allItems can be replaced at any point.

Tests should check two things. First, sorting a mix of named, null-named and non-category entries never throws and puts the nameless ones first in both directions. Second, the adapter's fields stay unchanged until the posted UI runnable runs, and the filter results still come out right as the query gets longer and shorter.